The calling-log detail screen should ask once for the device password when the selected picture cannot be decrypted. It depends on the image loader's videogo fork, with its decryption-specific failure types, and that fork is being replaced by the standard nostra13 Universal Image Loader. The prompt has to keep working on the standard library. Separately, the broadcast sent after an encrypted (crypt 1) picture loads has a typo in its action name, "vedeogo". Receivers listening on the correctly spelled action probably never get it.

Today the failure callback in CallingLogDetailActivity$8 imports FailReason and ImageLoadingListener from the videogo package. It shows the password dialog once, guarded by passwordPrompted, under two conditions: the fail type is DECRYPT_CODE_ERROR, and the failing position, read from the tag_key_position tag, equals the gallery's selected item. The standard library has no decrypt-specific fail types. With the fork gone, a wrong key surfaces differently: the decrypting downloader returns no stream, and the loader reports that as DECODING_ERROR. So I switch the imports to com.nostra13 and test DECODING_ERROR instead, and I leave the once-only flag and the selected-position check as they are. MessageImagePresenter makes the same move. It passes DecryptFileInfo through extraForDownloader only for encrypted alarms, in place of the needDecrypt option.

There is a cost. DECODING_ERROR also fires for an image that is really corrupt, so an undecodable picture may bring up the password dialog. Because passwordPrompted limits it to one prompt, I accept that. Whoever sets up this screen's loader options probably also needs to pass the decrypt info the same way, and that code still needs a look. I also fix the broadcast action to com.videogo.action.ALARM_MESSAGE_DISPLAY_PASSWORD_UPDATE. A test should check three things: a DECODING_ERROR on the selected position opens the dialog exactly once, a failure on another position does not, and a successful load with crypt 1 sends the correctly spelled action.